The Parcelable room-category bean is called RoomClassifyVo1. The trailing "1" does not say how it differs from the plain RoomClassifyVo bean, and it is easy to confuse with the bundle key "RoomClassifyVo". Please rename it to something that says it is the Parcelable counterpart. Update every place that uses it so the create-room flow still loads, routes and shows categories as it does now.

Today RoomTypeFragment keeps its categories in an ArrayList<RoomClassifyVo1>. It reads them from its arguments with getParcelableArrayList under the key "RoomClassifyVo". It force-unwraps the result, so a bundle without that key throws, and with no arguments at all the list just stays empty. The same type runs through the whole flow. ChatRoomApi.listRoomTypes returns a HashMap of string to ArrayList<RoomClassifyVo1>. ChatRoomRepository.getRoomClassifyMap and ChatRoomViewModel.loadRoomClassifyMap pass that map on. CreateRoomActivity renders it into tabs, ChatRoomRouter.getRoomTypeFragment puts each list into a bundle, and RoomTypeAdapter binds the items. Both the router doc and the RoomClassifyVo javadoc have to explain that the "1" version is the Parcelable one, and the router doc adds that the key has no "1". The name itself causes the confusion.

I'm choosing ParcelableRoomClassifyVo because it states the one real difference. I'm not merging it into RoomClassifyVo, because withParcelableArrayList needs Parcelable elements and the router comment says this class must stay Parcelable. It is a pure rename. The bundle key stays "RoomClassifyVo", so argument reading, the force-unwrap and the empty-list case behave as before. Every import and generic signature in the fragment, router, API, repository, view model, activity and adapter has to change, and the comments that name the class need updating too. I should probably also check for keep rules or reflection that name the class. A test should show that a list passed through getRoomTypeFragment comes back whole in the fragment's arguments.